The works API class no longer lines up with the way the rest of the networking code is moving. Request classes are being brought onto one convention where query and form parameters are built and passed as a concrete HashMap. WorksApi still declares its parameters through the Map interface in every request. These requests are the work list, project deletion, ad banners, game option info, tutorials and user notices. WorksApi should follow the same convention as the other request classes so it keeps building against the shared request base. Every request must send exactly the same keys and values as before.

Each method in WorksApi builds its parameters the same way. It declares a local `Map<String, String> params`, fills it with a `new HashMap`, and hands it to `this.get` or `this.post`, which it inherits from NetworkRequester. The keys are page, pageSize, token, sign, project_id, type and projectId, and each method uses some of them. The object is already a HashMap, so only the declared type is out of step. Other request classes are being moved onto HashMap-typed parameters, for example the reward source, and the shared get/post probably expect a HashMap now. If so, passing a variable typed as Map would not compile, or would need a cast.

I considered two other routes. One is to widen the base methods back to Map. The other is to cast at each call site. Widening the base is not my call here, because other request classes and new models are already written against HashMap. Casting would only hide the mismatch in six places. So I am changing the local declaration to `HashMap<String, String>` in each method. The constructor call, the puts, the URLs and the exception handling stay exactly as they are. Runtime behaviour does not change, since the same HashMap instance is built and filled in the same order. The one loose end is the `java.util.Map` import. Some other part of the file may still use it, so that needs a look before I decide whether to drop it.

Elsewhere in the same effort, RewardRemoteSource gets the same switch and moves from `isSuccess()` to `isOk()`. Any other NetworkRequester subclasses should be checked for the same pattern. A test should confirm that the module compiles. It should also confirm that each WorksApi request still produces the same parameter set for fixed inputs. That includes page being sent as the string form of the int, and the ad banner request still sending type "1".